Several local variables carry names that are meaningless or misleading. The HTML heading helper in PhotoWallTaskAdapter uses `text2`. The settings adapter says "grand total" for the GM messaging toggle and `actorId` for a notification verb. They should be renamed to say what they hold, without any change in behaviour, so readers aren't misled.

In PhotoWallTaskAdapter, the HTML branch trims the input into a variable called `text2`. It then drops a wrapping paragraph only when both the opening `<p ...>` match and the closing `</p>` match are found, and falls back to the trimmed text otherwise. The name `text2` says nothing about what it holds, which is just the trimmed string, so I'm calling it `trimmedText`. It is used in the two regex checks, the nested replace, and the else branch. All of those must be renamed together so the regex logic, the final trim and the `Html.fromHtml` call with `FROM_HTML_MODE_LEGACY` stay exactly as they are.

The same cleanup happens in the settings adapter. The `grand_total` variables become names about GM messaging, and the `actorId` bound to the `verb = ?` placeholder becomes `verb`. The redundant `vh` local in `onCreateViewHolder` is inlined. These are pure renames, so no new test is needed. Any existing test of the paragraph stripping should still pass: a wrapped paragraph loses its tags, and input with only one of the two tags keeps them.